The answer to a post (tougao) comes back as a bare data holder. Callers cannot treat it like the answer to any other action. They cannot read the action's outcome the usual way, reach the data from outside the package, or ask for the posted item's id. Posting flows need all three.

Right now TougaoActionMessage implements only Serializable. Its data field has package access, and its nested Data class exposes the article id only as getArticleId/setArticleId. Code that handles action answers generically probably works with ActionMessage, so the post's answer cannot go through the same result handling and its outcome fields stay out of reach. Making it extend ActionMessage gives it the shared outcome fields. That is better than copying those fields into this class or wrapping it, because callers that already expect an ActionMessage keep working unchanged. ActionMessage's own serializability still needs a look. I also make data public so callers in other packages can read it directly, as other meta classes probably do.

In Data I add getItemId, which returns articleId. Code that speaks of the "item" a post made can then ask for it without knowing that it is stored as the article id. No new field is needed. A test should deserialize a post answer and confirm two things: the ActionMessage outcome fields are filled, and getData().getItemId() equals getArticleId(), including when the id is null.